Four news screens (the list, photo list, clip list and detail views) each hard-code the same image loader settings: five worker tasks and a 30 MiB memory cache, written in slightly different forms. These values should be defined in one place so they stay consistent and can be tuned once.

In this photo list adapter's constructor, I build an ImageLoader from a local workerPoolSize of 5 and a memoryCacheSizeBytes of 30 * 1024 * 1024, with a comment spelling out the byte count. NewsListFragment, NewsListClipFragment and NewsDetailFragment repeat the same pair of values in their own style: 30 * 1048576, the literal 31457280L, and differently named locals. Nothing enforces that they agree, so changing the cache budget in one screen and not the others is easy.

I'll point all four call sites at NewsDefine.IMAGE_LOADER_TASK_LIMIT and NewsDefine.IMAGE_LOADER_CACHE_LIMIT. NewsDefine probably already holds the app's shared news constants, so it is a better home than a new helper class or factory. The cache constant has to keep the same value and work where a long is expected, as the current locals do. In NewsDetailFragment I'll keep the comment noting that a fresh loader and cache are created on every call. That behaviour stays as it is. A test should check that the constants equal 5 and 31457280 so that loader behaviour does not change.